In the SDK UI module, tapping the likes count on a post, either in a topic feed's media viewer or on the post's comments screen, opens nothing. Users should see a list of the people who liked the post. The feature needs test coverage for opening that list from a feed's media viewer.

The comments screen sets a bare ActionListener2, so onLikesClicked does nothing. The activity view's click handler only forwards like taps. I am adding a likers presenter built on LikersContract, opening it from the media viewer's likes tap after dismissing the preview, and opening it from the comments view's likes tap. Because the module has no profile screen, tapping a liker does nothing. Errors and a missing activity show a toast.

In the test file, the private post helper in SdkUiTest only flips a boolean and returns Unit. A new likers test needs the stored GetSocialActivity, because it uses its id to add a reaction and to find the item in the feed. So I am moving the helper to the top level as an internal function that keeps the posted activity and returns it. It stays in this file so SdkUiTest's callers are unaffected, and the likers test can call it directly rather than each test carrying its own copy. The new test should check that the likers screen lists exactly the users who liked the post.